The Redis-backed cache gets its set-if-present operations backwards, in both the plain form and the form with a TTL. When the key exists and the value is replaced, they return null. When nothing is written, they return the old value or the NIL sentinel. Callers therefore read success as failure and failure as success. The fix should return the previous value, or NIL, when the replacement happens, and null when it does not.

Both setIfPresent overloads first capture the old value with get(key) and then call template.opsForValue().setIfPresent. They check whether the Boolean result is non-null and true. Right now a true result, meaning the key existed and was overwritten, returns null. Every other outcome returns MoreObjects.firstNonNull(old, NIL). The branches are simply swapped. The intended contract is probably that a non-null return means the key was present and was replaced, with NIL standing in when the stored value itself was null. So I'm swapping the two return statements in both overloads and not restructuring anything. A null Boolean from the template still counts as "not set" and returns null, which is consistent. There is a race between get and setIfPresent, so old can be stale, but that is true today as well. Callers in other files that relied on the inverted behaviour need a look. Tests should cover both cases: an existing key, where the old value comes back and is overwritten, and a missing key, where null comes back and nothing is written. Both overloads need this, including the TTL case.